The members injector for MoreFragment still declares its providers in terms of the old preferences, device-registration and remote-configuration types, and it uses an unqualified Provider rather than the standard javax.inject one. The rest of the app's injectors are moving to the current types and the standard provider interface, so this one no longer lines up with what the dependency graph supplies. MoreFragment should be injectable with providers of the types the app now uses, so the graph compiles and the fragment gets its dependencies the same way sibling fragments and activities do.

Today MoreFragmentMembersInjector keeps six provider fields: preferences as Provider<YakkerPrefs>, the device object as Provider<Yakker>, and remote configuration as Provider<Mendel>, alongside NetworkBridge, ProfileManager and Analytics. The constructor checks each provider for null, but only when assertions are enabled. With assertions off, a null is stored and only fails at its first get() inside injectMembers. The static create() simply forwards to the constructor. Provider has no explicit import, so it probably resolves to some same-named type rather than javax.inject.Provider. The graph now hands out PrefsStore, DeviceRegistrar and EndpointConfig2 instances through standard providers, so the signature here is out of step.

The fix I want is narrow. I'll import javax.inject.Provider and swap the three type arguments in the fields, the constructor and create(). The parameter order stays exactly the same, and so does every field name, including the dated ones like yakkerProvider and mendelProvider. I considered renaming those fields to match the new types, but that spreads edits through the null checks and injectMembers for no behavioural gain. The sibling injectors being updated alongside this one, such as ProfileTabFragmentMembersInjector, HerdListInjector and LocationPermissionActivityInjector, follow the same convention, so keeping the names keeps the set consistent. An adapter that wraps new-type providers as old-type ones would let me leave this file alone. It would also keep the stale types alive, so I'm not doing it.

What else needs attention: injectMembers assigns provider values into MoreFragment's fields, and probably into BaseFragment's shared ones. Those field declarations have to accept PrefsStore, DeviceRegistrar and EndpointConfig2, or the assignments won't compile, so I still need to check them. Whatever component or module calls create() must now pass providers of the new types. Any code in MoreFragment that calls methods on the old types probably needs checking against the new types' APIs too. The assertion-gated null checks and their order are untouched, so construction still stops at the first null when assertions are on.

A test should build the injector through create() with stub providers returning distinct PrefsStore, DeviceRegistrar and EndpointConfig2 instances. It should run injectMembers on a MoreFragment and assert that each field holds the exact instance its provider returned. A second test, with assertions enabled, should pass a null provider and expect an AssertionError from the constructor. Beyond that, the main check is that the whole graph compiles against the standard Provider interface.